Three Robolectric test classes (HttpRequestTest, DownloadManagerTest and LoginPluginTest) each have their own copy of a "wait until a condition holds" helper. The copies have drifted apart. They use different polling counts and sleeps, some fail when time runs out and one does not, and one skips the last main-looper idle. Tests that wait on background work behave differently depending on which file they are in. I want one shared wait behaviour for all of them, with a single timeout, a clear failure on timeout and consistent looper handling, so these tests stay predictable.

Each copy polls a BooleanSupplier, idles the main looper and sleeps between checks, but no two agree. HttpRequestTest's static await loops up to 100 times with a 100 ms sleep, idles once more at the end and never asserts. If the condition never becomes true, the test only fails later on some other assertion. DownloadManagerTest loops 200 times at 50 ms, idles and then asserts. LoginPluginTest loops 300 times at 50 ms and asserts, but never runs the final idle, so work posted during the last check can be left unprocessed.

I'll put one helper in the testutil package, next to LocalHttpServer, as Await.until. It takes the strictest form of each copy: up to 300 polls at 50 ms (roughly 15 s), each poll idling the main looper, then a final idle, then assertTrue on the condition. A JUnit rule or base class would tie it to a test class hierarchy, while a static utility fits the way these tests already call their local await. Every call site becomes Await.until, and the local methods and their BooleanSupplier imports go away. Whether the Looper and Shadows imports are still used in each file needs a look.

The behaviour shifts in a few places. HttpRequestTest now fails at the wait itself with an assertion on timeout. Its limit also moves from roughly 10 s to roughly 15 s. In the cancel test, the assertTrue(c.isFinished()) after the wait becomes redundant but harmless. LoginPluginTest gains the final idle. I'll check that the existing async-handler, download and SMS registration tests still pass, including the cancelled-request case where the handler must not be told.